The note tab's view model has fallen out of step with the rest of the app's shared networking and view-model layer, which other screens are already being moved onto. Failures are also handled poorly here: when loading the note list, fetching a pronunciation URL or deleting a note fails, the user sees nothing at all. I want these failures to show the server's error message, the same way the study and settings screens do. The note-play update should also be able to say "nothing is playing", so a note's play indicator can be cleared and not only set.

Right now every call in NoteTabViewModel reaches the service through ApiServiceProvider.getApiService(). The failure branches of getNoteList, getNoteVoiceUrl and deleteNote all pass the error message to ignoreError, so a failed load, voice lookup or delete gives the user no feedback. The sibling view models that are moving to the same base layer, StudyViewModel and ContinuousSettingViewModel, use ApiServiceProvider.apiService and report failures through showToast. So I am moving this file to the property accessor and to showToast as well. Keeping ignoreError would keep the silent behaviour, and it would leave this screen as the only one that still depends on that helper. I will keep the positional request calls, since they already line up with the block, success, error and loading order.

The failure paths otherwise behave as before. getNoteList still posts nothing on error, so observers keep their previous list, as its comment says. deleteNote still posts only after the server confirms. In getNoteVoiceUrl the URL is still cached in UrlCache before it is posted, so a repeat request skips the network. The one real change there is that the user now sees the error message.

notePlayChangeMutable and its public getter become Pair<NoteData, PhoneTic?>. That lets a payload with a null phonetic clear a note's playTag when playback stops or is reset. The fragment's onNotePlayChanged has to take the nullable pair too, and I should check that playTag on NoteData accepts null. Whatever posts into notePlayChangeMutable probably still needs a look as well. The fragment also has to move to the new refresh-layout, adapter, toast and event-report calls. A test should check three things: each failure path shows the error message and posts no value, a successful voice lookup caches the URL before posting it, and a null-phonetic play change reaches the fragment and clears the tag.